ActMoreCollection and several sibling screens cancel in-flight network requests by comparing a URLDataThread's state to the bare numbers 1 and 3. Only a comment explains that 1 means running and 3 means stop. The cancellation checks should say what they mean, so a reader can't mistake a state and a future change to the thread's state values can't silently break cancellation.

Right now startURLDataThread checks whether currentURLThread.getSmoothly() returns 1. If it does, it calls setSmoothly(3) before starting a new thread, so rapid taps leave only one live request. onDismiss does the same when dlgLoading is dismissed. The same literal pair is repeated in ActMorePasswordModify, ActMoreOrderDetail and ActMore. I'll use the named states URLDataThread.TYPE_LOADING and TYPE_BREAK instead of the integers. They probably already exist on the thread class, but I still need to confirm their values are 1 and 3. If they aren't, this stops being a pure rename and changes behaviour.

I'd rather reference the thread's own constants than define private ones per activity. That way there's a single source of truth, and I change all four activities together so no screen keeps the old literals. The control flow stays the same: same null checks, same dialog check, and only the latest thread gets stopped. A test should confirm that a second startURLDataThread, or dismissing the loading dialog, still moves a running thread into the break state. It should also confirm that a thread that has already finished is left alone.